The device local cache manager keeps using the cache names of whichever device first asked for it. A request for a different device still gets the first device's keys, so that device's data is read from and written to the wrong cache. Each device should get caches named after its own id.

Right now getInstance(deviceId) is a double-checked lazy singleton. It only builds a DeviceLocalCacheManager while instance is null. After that, every caller gets the same object with the same DEVICE_CONF_CACHE, whatever deviceId they pass in. The doc comment even says so. Once the process switches to another device, that device's lookups land on the first device's keys. I'll keep the single shared instance but make it follow the device. Both the outer and inner checks also rebuild when instance.DEVICE_CONF_CACHE is not equal to "CONF" + deviceId. I compare against the existing field, which avoids adding a separate deviceId field. That only holds if the constructor builds the name exactly as "CONF" + deviceId, which I should check. I'll also rewrite the comment to describe the new behaviour.

Edge cases matter here. Alternating between two devices replaces the instance on every switch. A caller still holding the old reference keeps the old names. The outer check reads a non-volatile field without the lock, which I still need to look at. I also need to check whether a null deviceId gives "CONFnull", which would still compare correctly. Tests should pin down three things: the same id returns the same instance, a different id returns an instance with that id's cache names, and switching back rebuilds the instance for the original id.